URL fields across our model classes use a `RequestUrl` type imported from several different packages (`url`, `network`, `http`, `web`, `common`). The result is inconsistent and hard to follow. Every model, including the rental-ads search icon, should share one standard URL type, Ktor's `Url`, so URL handling is the same everywhere.

In `RentalAdsSearch`, the nested `Icon` declares `url` as `RequestUrl` from the `url` package. Sibling models import a `RequestUrl` from other packages, and it is unclear which one is canonical or whether they even behave the same. Adding yet another wrapper would keep the fragmentation. Adopting `io.ktor.http.Url` directly gives every model one well-known type that Ktor code already works with. Here that means swapping the import and the property type only. The `color` field, the JSON names and the non-null requirement stay as they are. The same swap has to happen in every other model that uses `RequestUrl`, keeping each field's nullability unchanged.

The risk is Jackson. It probably has no built-in handling for Ktor's `Url`, so a serializer and deserializer may need registering on the shared `ObjectMapper`. That still needs a look. A test should read an icon whose `url` is a plain string into `Url`. Writing it back through the `@get:JsonProperty("url")` getter should produce the same string, not an object structure.